The static field in GameCanvas that holds the id of the looping music track is named pendingMenuItem. That name says nothing true about what it holds, and it misleads anyone reading MidiPlayer or the tests. The field needs a name that says it is the current looping track, and the tests have to follow the new name.

MidiPlayer sets GameCanvas.pendingMenuItem to the track id when the track loops and to -1 when it does not. It does this before the sound and pause checks, so ensurePlaying can later start a looping track that was asked for while muted or paused. The static initializer sets it to -1. Nothing about menus is involved, so I'm renaming it to loopingTrack. In the same pass I'm renaming a few other fields whose names don't match their roles: frameDue becomes pauseRequested, suspended becomes ignoreNextIdle, and app.skin becomes app.canvas.

The tests read the field directly. OptionsTest waits on it for track 0 after leaving options and for track 1 in play, and NoSoundTest waits for track 1. Both need the new name, with the same values and timeouts as before. No behaviour should change, so the existing waits are the check. I still need to search for any other readers of the old names across the project before building.